Chat formatting breaks when the prefix or suffix around {message} contains section-sign (§) colour codes. That happens, for example, when placeholders resolve to §-coloured text or the format has already been translated. Today those codes are not turned into colours. Both the surrounding format and the message body should render with the intended colours. Players with vxchat.color should still be able to colour their messages with & codes. Players without that permission should still see their & text as typed.

Right now ChatListener builds its serializer with LegacyComponentSerializer.legacyAmpersand(). In the renderer it splits the format string on {message} and deserializes both halves with that serializer. For permitted players it also rebuilds the message from the plain text with the same serializer. So only & is treated as a colour marker everywhere. Any § codes in the prefix or suffix are probably passed through as text instead of styling. PlaceholderAPI output and a format string that is likely translated beforehand commonly carry § codes.

I want the serializer to work on § codes, so I'm switching the field to legacySection(). The catch is the colour permission path. Player messages come in with & codes, so for vxchat.color holders I first run the plain message through ChatColor.translateAlternateColorCodes('&', …) and then deserialize it. Players without the permission keep their original component, and "&chi" stays literal. I'm not just adding a second ampersand pass over the format, because that would still leave § codes unparsed. A single § pipeline with & translated at the edge is simpler. The German comment that mentions Ampersand-Serialisierung needs updating to match.

The rendered strings in VXChatTest change as a result. The body is no longer prefixed with §7 after the separator. A plain or uncoloured message now serializes with a leading §r. A permitted player's "&chi" becomes "§chi" directly after "» ". The unpermitted carl sees "§r&chi". The tests should pin those exact outputs for the global path, the local path and the reload path, and still check that dave gets nothing.